On the vibrate sheet of an alarm's edit page, dragging a finger down on the wheel moves the whole bottom sheet instead of turning the wheel. The sheet slides or starts to close, and the choice stays where it was. So a user cannot pick a vibrate option by dragging down on the wheel, which is the most natural gesture on a picker. The wheel should turn under a downward drag just as it does under an upward one. After OK and save, the alarm should keep the option the wheel stopped on.

The vibrate sheet is a bottom sheet holding a RecyclerWheelPicker, a RecyclerView driven by WheelLayoutManager. When a finger drags down inside a bottom sheet, the sheet first asks the scrolling child whether it can still scroll up, through canScrollVertically with a negative direction. If the child says no, the sheet treats the drag as its own. RecyclerWheelPicker does not override that method. RecyclerView's default answer probably comes from the layout manager's computed scroll offset and range. For a wheel that keeps its own scrollOffset, those numbers probably make it look as if it already sits at its top edge, so the sheet takes every downward drag. Upward drags work because the opposite answer comes out true.

I could try to make the layout manager report an honest offset, range and extent so the default check works. But the wheel pads itself so that either end row can sit on the middle line. It also stops at its ends on its own, and the real question the sheet is asking is simply whether the wheel should own this gesture. So I will override canScrollVertically in RecyclerWheelPicker and return scrollEnabled for both directions. That flag is the one WheelLayoutManager already reads and FlagSetter changes later. When scrolling is switched off, the sheet gets the drag again, which is right. The cost is that a drag that starts on the wheel never moves the sheet, even when the wheel is at an end. I accept that because the sheet can still be dragged from its other parts. I will update the comment on scrollEnabled to say that both classes read it.

While reading scrollVerticallyBy in WheelLayoutManager, I noticed that it offsets the children, then calls layoutItems, and only after that adds dy to scrollOffset. If layoutItems decides which rows to fill in or recycle from scrollOffset, it works one step behind the rows' real positions. During a drag made of many small moves, rows at the edges can be missing or laid out in the wrong place. I will move the scrollOffset update ahead of layoutItems. The return value stays dy, as it is now.

The test has to go through the real path rather than calling the wheel directly. It saves an app alarm, granting the overlay and exact-alarm permissions that the save asks for. It opens the alarm tab and lays out the list until a row appears, then clicks the row to open the edit page. Next it waits for the vibrate row and clicks it. It checks that the newest dialog is the showing WheelPickerDialog2, and waits until the middle row reads "Vibrate once".

Then it feeds touch events through the sheet's decor view, not the wheel, so that the sheet gets its chance to steal the drag. The sequence is a down at the wheel's centre, ten moves of a fifth of a row each (two rows in all), and an up, with the looper idling between events. After a second for the wheel to settle, the middle row must read "Vibrate always". Then it clicks OK and the page's confirm button, waits for the activity to finish, and checks that tb_alarm_clock stores vibrateType 1 for that alarm.

To find the middle row, I will add a helper that returns the text of the child that crosses the wheel's vertical midpoint, or null if none does. Unknown rows then fail clearly rather than matching by accident.